The GameBridgeTest "去设置" case checks the settings request code by reading it back from the production permission helper. If that value changed, the test would still pass. The request code should be pinned to its expected value, 999, so any drift is caught.

Today the test denies the storage permission and clicks "去设置". It then takes the next activity started for result and compares three things: the action is ACTION_APPLICATION_DETAILS_SETTINGS, the data is "package:" plus the app package name, and the request code equals PermissionUtil.REQUEST_CODE_APP_SETTINGS. Because the expected code comes from the code under test, the comparison can never fail on that field. A renumbered or mistyped constant would go unnoticed, even though the result handling probably depends on the number staying stable. The same fix exists elsewhere, where an OAID test compares against a fixed value instead of an InfoCode constant.

I am writing the literal 999 into the expected list and dropping the PermissionUtil import, which nothing else in the file uses. Exposing the constant differently or reading it another way would keep the same blind spot. I'm keeping the action and data checks and the saved-screenshot count assertions that follow as they are. Whether 999 matches what the settings-return path in PermissionActionHelper expects still needs a look before settling on it.